The Quran reading screen depends on a custom page-snap helper and on reader event classes with unclear single-letter package names. This makes the fragment hard to follow and ties it to opaque code. Page snapping in the non-scroll layout should use the standard RecyclerView snapping. The orientation, page-change and screen-size events should come from the reader's own events package. Reading and paging must behave as they do today.

Right now the fragment keeps a `pageHelper` typed as `I0.PageSnapHelper`, built in setup as `PageSnapHelper(1)`. It imports the orientation, page-set and viewport-size events from `I6`. I want the stock `androidx.recyclerview.widget.PagerSnapHelper`, which snaps one item per fling, the same as the one-page behaviour the argument of 1 probably asked for. So I build it with no arguments. The events should come from `app.reader.events`: `OrientationChanged`, `PageChanged` and `ScreenMetricsChanged`. I alias them to the old names so the handlers in this fragment don't have to change. `PauseEvent` stays in `I6` for now.

Callers also have to change. The adapter collector attaches and detaches through `fragment.snapHelper.attachTo(...)`. It has to move to `pageHelper?.attachToRecyclerView(recycler)`, or pass null in scroll mode, since that is the API `PagerSnapHelper` offers. The same work switches it to `verticalScroll` and `dialogData` on the view model. The other places that use these event types probably need checking. A test should show that pages snap one at a time when scroll is off, that nothing snaps when vertical scroll is on, and that toggling between the two attaches and detaches cleanly.